The device info page for 3PAR RAID builds its edit form action from the raw name parameter, HTML-escaped, while the links on the same page use a URL-encoded name. Names with special characters then submit wrongly. The form should post the same encoded name the links use.

Right now the form action for editDeviceInfo gets its name from _jspx_meth_c_out_0, which per the existing comment runs c:out on the raw request parameter. That output is HTML-escaped, not URL-encoded. The links above it print the local `name`, which the comment describes as URL-encoded. So a device name with spaces, ampersands or other reserved characters works in the links but gets split or mangled in the query string when the form is submitted. I want one encoding for both.

The simplest fix is to print `name` directly with out.print, as the links do. I'm not adding a second encoding step, because that would risk double-encoding a value that is already encoded. The comment needs updating too. _jspx_meth_c_out_0 may become unused and is worth a check. A test should submit a name containing a space and an ampersand, then confirm the form action matches the link href and that the server decodes back the original name.